The package explorer page takes an RPX instance from a pooled set shared by sessions on the same project, and it does not always give it back. When the package explorer tag asks to skip the rest of the page, the handler returns early and the instance is never released. An unexpected exception partway through rendering has the same effect. Each leak leaves the pool one instance short, and other users on that project can be starved. The page should return its instance to the pool exactly once, whatever way the request ends.

Today the handler declares oRPXInstance and oRPXPool up front, takes an instance tagged with the page name, and releases it with p_bnUtil.releaseRPXInstance in three places. The first is the catch for the package explorer refresh failure. The second is the display-tag error branch. The third is the normal end of the page, just before the final return. The early return when callPackageExplorerTag(pageContext) returns true goes through none of these, and the comment there admits that the release is not reached. Any runtime exception thrown between acquiring and releasing also skips all three.

Adding one more explicit release before the skip return would fix only that path. It would still leak on exceptions, and every future return would need its own release. I prefer to wrap the existing braced block in try/finally and let the finally release whatever is still held. The explicit releases already in place must not run twice. After each one I set oRPXInstance to null, and the finally releases only when the reference is non-null. That gives exactly one release on every path. It also covers the case where acquisition never happened or failed and the reference stayed null, so nothing is released then.

I keep the existing explicit releases rather than deleting them. They run before showError, which the comments say is deliberate, so the instance is back in the pool before the error page is produced. I update the comments to say the finally block handles the skip path. A test should drive the tag-skip path, the refresh-exception path, the display-error path and the normal path. For each it should assert that releaseRPXInstance is called exactly once and that the pool's available count returns to its starting value.